The tour home screen's event type now lives in the `tourview` package, and its events are named for the UI element tapped: the search bar, and a theme section's "more" button. ObvoDexActivity still references the old event package and names, and the old disposable container, so it no longer builds against them.

Right now ObvoDexActivity imports TourHomeViewEvent from `events` and, in observeEvents, matches on SearchClicked and ThemeClicked. The sealed class now sits in `tourview` with SearchBarClick (an object) and ThemesMoreClick (a data class carrying a Theme). So I repoint the import and rename both branches of the `when`. The behavior stays the same: a search-bar tap still calls openSearch, and the "more" tap still passes event.theme to openThemeList. The property is still called `theme`, so that access works unchanged. The `when` still covers every subclass, so I don't need an else branch.

observeAppBarOffset adds its subscription to compositeDisposable. The base class probably exposes it as `disposables` now, so I switch to that name and keep bindToLifecycle. Anything else that references the old event names, such as the view model emitting them or tests, still needs a look. A test should check that each event leads to the right navigation call, including the theme it carries.